The pollen load levels appear as bare numbers, 0 through 7, in several places. JPolle's setDrawables switches on 1 to 7 for today, tomorrow and the day after, and the notification settings view holder switches on 0 to 7 with hard-coded German descriptions such as "keine Belastung". Nothing in the code says these numbers mean the same scale, so changing or checking one mapping means searching for literals by hand. The levels and their labels should be defined once in the pollen API layer and used by name everywhere, with no change in what users see.

Today setDrawables in JPolle has three near-identical switches, on t, m and d. Each maps the values 1 through 7 to a circlelvl drawable, a dwd_lvl fill colour and a text colour. Text is primary_text_dark for levels 1, 6 and 7 and primary_text for 2 through 5. Each switch also has a trailing branch for other values, which I am not touching. The notification settings view holder switches on the seek bar progress from 0 to 7, sets a bordered thumb and writes a German description for each level.

The problem is that the integers carry meaning but have no name. The 1 in JPolle and the 1 in the seek bar both mean "keine Belastung", but only the reader knows that. Since they come from the DWD scale the pollen API delivers, that level set belongs on the API class. I am giving PollenApi constants LEVEL0 through LEVEL7 for the numbers and LEVEL1S through LEVEL7S for the descriptive strings. The case labels then refer to those constants.

I considered going further: folding the three switches into one helper that returns drawable, fill and text colour for a level, or replacing the levels with an enum. That would remove the triplication, but it changes the shape of JPolle and the fields it assigns, and an enum would ripple into every caller that stores or passes the level as an int. This step is deliberately mechanical. The JPolle switch bodies stay exactly as they are and only the labels change there, so the behaviour is easy to check. A lookup table can come later on top of the named constants.

Java case labels must be compile-time constants. The new fields therefore have to be static final ints with literal initializers; a value computed at runtime would not compile as a case label. Their values must be exactly 0 through 7, matching today's literals, or levels will silently shift colours. The strings must match the current texts character for character, since they are what users read. LEVEL0 needs no string here because the seek bar uses the noNotification resource for it. The level-0 and out-of-range paths in JPolle's trailing branches stay as they are.

Other places probably compare against these numbers too, such as notification threshold checks or parsing of the API's level values. Those still need a look, so the constants are used consistently rather than in just these two classes. The German texts are still plain strings rather than string resources. Moving them into resources is a separate concern, and centralising them in PollenApi at least gives that later move a single source.

A test should assert that PollenApi.LEVEL0 through LEVEL7 equal 0 through 7 and that each LEVELnS equals its current description. It should also check, for each level, the drawable, fill colour and text colour setDrawables picks for today, tomorrow and the day after. That includes the dark text for levels 1, 6 and 7 and the normal text for 2 through 5, so a later consolidation of the switches cannot drift.